Several Robolectric test classes each repeat the same few lines to follow an activity launch: take the next started intent, assert it targets the expected activity, then build and set up that activity. Each class keeps its own copy or inline variant. This should live in one shared place so the tests agree and stay short.

In LaunchTest, after idling the main looper for 100 ms, I pull the next started Intent from shadowOf(splash), assert its component class name equals MainActivity, and later build MainActivity from that intent with Robolectric.buildActivity(...).setup().get(). TwoPlayerGamesTest, SettingsJobsTest, HelpersAboutTest and QuizJobsTest do the same thing. QuizJobsTest even has a private next helper. One SettingsJobsTest call builds QuizzActivity from the intent without asserting the class at all. I move QuizJobsTest's next into a package-private final Screens class with a private constructor. A shared helper fits better than copying that private method into each class, because every test gets the same class check, including the SettingsJobsTest path that currently skips it.

In LaunchTest I create main right where the intent was read. That is still before assertTrue(splash.isFinishing()) runs, and the splash activity is already finished by then, so the order shouldn't matter. Once the call sites switch over, the Intent imports go unused, and in HelpersAboutTest so does the shadowOf import. Those imports get removed. LaunchTest's existing assertions on the main-menu button colours keep pinning down the behaviour.